Several action-state checks on Actor have names that do not match the action codes they test. The check for codes 69 to 76 is called "fleeing" even though its callers treat it as a dodge, and others speak of jumping, falling, spawning, strafing, freezing, being trapped or interrupted where the codes are really standing, turning, joining a line, shooting, following a shot, drawing or sheathing, or stepping aside. The AI and shot-hit code reads wrongly as a result. Each check should be named for what it actually tests, with behaviour unchanged.

Each of these predicates on Actor only compares actionCode with a fixed value or range. isDefending covers 0 and 103, isTrapped covers 13 and 14, isJumping covers 19 and 22, isSpawning covers 93 and 94, and isFleeing covers 69 through 76. isFrozen covers 130, isStrafing 120 through 124, isFalling 125 through 129, and isInterrupted 137 and 138. The comparisons are right, but the names are not. isStunned's own doc comment already says "Dodging, or ready to: an attack on it misses", yet it is built from isFleeing and a check for 130 that is also exposed as isFrozen. In Game, a shot that meets a fleeing actor only stops, which really describes a dodge. UnitAi has a comment about copying a neighbour's facing "while the neighbor walks, jumps or falls", and that misleads anyone reading it.

I will rename these methods rather than add comments over the wrong names, because the callers read the name and not the doc. The new names are isStanding, isDrawingOrSheathing, isTurning, isJoiningLine, isDodging, isReadyToDodge, isShooting, isAfterShot and isSteppingAside. I will keep every bound exactly as it is, including the inclusive ranges and the two-value checks, so behaviour does not move. isStunned keeps its name and its logic, now calling isDodging.

Every caller has to follow. That means UnitAi in its facing copy, playReaction, turnToTarget, moveInDirection, the neighbour check in line joining and the 130 check. It also means the two shot-hit branches in Game and the dodge assertion in PlayTest. I will reword the UnitAi comments that use the old verbs to match. Other callers may exist in files I have not yet gone through, so the build has to confirm nothing still uses the old names. A test should pin each predicate to its code range, for example that 69 and 76 count as dodging and 77 does not, and that 130 counts as ready to dodge and also as stunned.